In the encoder-selection helper in MediaUtils, the variable that holds the fallback choice is called `decoderName`, even though the loop only considers encoders. The misleading name makes the fallback logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The function returns null below API 21. Otherwise it walks `MediaCodecList`, skips everything that is not an encoder, and records a fallback: the name of the first encoder whose `supportedWidths.upper` and `supportedHeights.upper` are at least `requiredWidth` and `requiredHeight`. If no preferred match returns earlier, it returns that name. Calling the variable `decoderName` is simply wrong, since the `codecInfo.isEncoder` check means it can only ever hold an encoder. The "Our fallback option" comment already says what the variable is for, so `fallbackCodecName` fits that comment and reads as the counterpart of the preferred match.

This is a pure rename of a local inside one function. It touches the declaration, the null check that keeps the first match, the assignment, and the return. Nothing outside the function can see the variable, so no other code needs changing. The conditions, the first-match-wins order and the null result all stay as they are. An existing test, if there is one, should still pass: the same encoder is chosen, and null is still returned when nothing fits or the API level is too low.